The map layout code in the room view is very hard to follow because the shared state it uses carries names unrelated to its purpose. The map width and height, the pixel offsets that centre the map, the visible row and column counts, the row clamp limits, the saved camera position and the room tile buffer are all stored under HUD, dialog, text and high-score names. The docs and comments describe the logic using these misleading names. I want every part of this state to be named for what it holds, with the comments to match, and no change in behaviour.

Right now `loadMapData` reads the map size into `GameEngine.hudAmmo` and `GameEngine.textLines`. For map 8 the size comes from `frameTable[x][6]` and `[7]`. Otherwise it comes from the first two entries of the tileset buffer, and that buffer is `GameEngine.highScores`, a 542-entry int array. The method centres the map in the 128-pixel view and stores the offsets in `hudHealth` and `hudArmor`. It puts the visible column and row counts in `textTimer` and `popupX`, and the vertical clamp limits in `dialogX` and `dialogY`. The margin terms of 1 or 50 go into `dialogWidth` and `dialogHeight`, and the cursor's column within the view goes into `textSpeed`. `setScrollOffset` copies the camera into `dragTargetX` and `dialogResult`. `drawRoomTiles`, the sprite visibility checks and the entity placement code all read these same fields, so every reader inherits the confusion.

None of these names is correct. They mislead anyone reading the code, including the doc comment on `loadMapData`, which says it "sets hudAmmo and textLines". Some comments in `drawRoomTiles` talk about `viewColumn` and `mapColumns`, which are different names again. I plan to rename the fields throughout: `mapWidth`, `mapHeight`, `mapOffsetX`, `mapOffsetY`, `viewColumns`, `viewRows`, `rowClampMin`, `rowClampMax`, `extraColumns`, `extraRows`, `cursorViewColumn`, `savedCamX`, `savedCamY` and `roomMap`. I'll update the doc comment and the inline comments to use the same names. The horizontal clamps keep the names `clampMin` and `clampMax`, which the rest of the code already uses.

The code hints at a bigger option: move this layout state into its own object, or into locals with a small return value. I don't want that here. These are package-wide statics that several classes read. `GameEngine` uses `mapOffsetX` and `mapOffsetY` to place a menu beside the selected cell, and `scrollToCursor` uses the offset field in its clamping. Moving the state would change ownership and initialisation at every one of those sites. A pure rename changes no arithmetic and no evaluation order, so the risk stays low.

The main hazard is a field that is really shared between two meanings. Before renaming `hudAmmo`, `hudHealth`, `textTimer`, `popupX` or the `dialog*` fields, I need to check every reference across the project. If some HUD or dialog code actually writes one of them for its own purpose, the new name would hide that overlap, and it probably needs a separate field instead. The compiler will catch any reference I miss, because the old declarations go away. The `highScores` reset when the current page is not 60 and the one-time allocation of the array both move to `roomMap`. The `scrollToCursor` doc comment that mentions `textSpeed` also needs the new name. The menu-placement code in `GameEngine` multiplies cell positions by 24 rather than 16. That stays exactly as it is; only the names change.

Within `loadMapData`, the logic has a few quirks that must survive the rename. A negative horizontal offset keeps only the part below one tile and moves whole tiles into `camX`. Every map except map 0 then resets the offset and `camX` to zero, while the row direction never resets. The vertical clamp adds its own extra decrement and increment. Narrow maps pin both limits to the cursor and set the extra column or row term to 50. I'll leave all of this alone.

A test should pin the layout values for a few sizes, using the worked examples in the comments. Width 6 should give an offset of 16. Width 11 on map 0 should give an offset of -8, a `camX` of 1 and 9 visible columns. The other case to pin is the width-10 clamp on map 1. I'd also cover a narrow map to check the clamps collapse to the cursor with an extra term of 50, and a null tileset on a map other than 8 to check the old dimensions are kept. Running the same checks before and after the rename should show identical results.